Across the action classes, a variable holding a JSONObject built with JSONObject.fromObject is named `array`. That is misleading, because it is an object and not a JSON array. One method also declares a JSONObject it never uses. The names should match the types, and the dead declaration should go, so the code is easier to read. Behaviour must not change.

In TransClientAction's dispatch path, the result of the invoked method is wrapped in a JSONObject named `array`, and its toString is passed to outputJson along with the callback parameter. Anyone reading it might expect a JSONArray. The same pattern sits in TransSubmitAction, TransInfoAction, TransListAction and TransTemplateAction, and in the login and error responses of SupperAction. Further down TransClientAction, next to resultMap, `new JSONObject()` is assigned to `array`, but that variable is probably never read afterwards. I still need to confirm that in the rest of the method before I delete it.

I rename every one of these locals to `json` and leave each call as it is, so the output string and the callback handling stay the same. I don't pull the shared fromObject-and-output step into a SupperAction helper, because this is meant to be a pure rename. Since nothing observable changes, existing JSON and JSONP responses should come out identical, and a compile check is the main thing to confirm.